The splash screen is out of step with the rest of the app. Analytics, remote-config scheduling, the web view helper and the dark-mode manager now have the entry points that other screens and the application class already use, but the splash screen still calls the older ones, plus a screen-height helper with an unclear name. It should use the same entry points as everything else. Users should see no difference: the privacy dialog at half the screen height showing the bundled privacy page with dark-mode CSS, the open-app event still recorded, and remote config still scheduled.

Today the splash activity schedules remote config through `RemoteConfigWorker.schedule(0L)` on both paths, before it checks whether the policy was accepted. In `initSdksAndTrackOpen` it calls `AnalyticsHub.init` and then sends "OPEN_APP" through a separate `EventTracker`. The privacy dialog finds its `AppWebView` with `findViewById` and sets its height from `g.a.a.a.a.b(context) / 2`, a helper whose name tells you nothing. It sets the view up with a one-argument `WebViewHelper.setup`. `SplashWebViewClient.onPageFinished` gets the CSS from `DarkModeManager.getInstance`. Elsewhere the dark-mode manager is already reached through `DarkModeManager.provider.obtain`, and `AnalyticsHub` and `WebViewHelper` through `INSTANCE`, so this screen is probably the one still holding the old names.

I want to move each call to the current entry point and leave the behaviour alone. The scheduling call becomes `scheduleFetch(0L)` and stays where it is, with the same zero delay. The open event goes through `AnalyticsHub.INSTANCE.trackEvent(this, "OPEN_APP", null)`, which means the `EventTracker` import can go. The height comes from `DisplayUtils.getScreenHeight`, still divided by two. The dark-mode CSS comes from `DarkModeManager.provider.obtain(activity.context).getCss()`, which matches how the web view activity now gets its CSS. I could keep thin wrappers with the old names instead, but that would leave two ways to reach the same objects, and the other screens have already dropped the old ones.

There are a few details to get right. `WebViewHelper.INSTANCE.setup` takes the view, four nullable arguments and a boolean. Passing nulls and `false` only preserves behaviour if those values match the defaults the old one-argument call relied on, so I still need to check its signature. I am switching to `requireViewById` because `appWebView` is declared as a non-null `AppWebView`. If the dialog layout ever loses `R.id.web_view`, this fails at the lookup, just as the null-checked assignment of the old `findViewById` result already did. The analytics call passes null params, and I should confirm that `trackEvent` treats null as "no params". The new `DisplayUtils` import also needs to sit with the other imports.

A test should pin down that "OPEN_APP" is tracked once on the agreed path, after the one-second delay and before navigation. It should check that the privacy web view's height is half the screen height. It should also check that finishing the privacy page calls the `loadCss` JS method with the current dark-mode CSS, and that remote config is scheduled with a zero delay on both paths.